Every test class that talks to the local chat server repeats the same Robolectric runner annotation, server field, and start/stop methods. LannoDexManagerTest is one of them. The setup should be written once and shared, so the tests stay short and can't drift apart.

Right now LannoDexManagerTest is annotated with RobolectricTestRunner. It holds a private LocalChatServer, starts it in a @Before method with LocalChat.start(), and stops it in an @After method with LocalChat.stop(server). UserAccountTest, LannoDexClientTest, KBMContentFilterManagerTest and KBMRealTimeServiceTest contain the same block word for word. I want a fresh server for each test with the SDK pointed at it, and that behaviour should live in one place.

I'll put that block into an abstract base class, LocalChatTest, in com.lannodex.core. It carries the @RunWith annotation, which JUnit picks up from a superclass, and the server field becomes protected so subclasses can still reach it. I prefer this to a JUnit rule because each test only needs to extend the class, with no field to declare. Each test class then drops its own lifecycle methods and the imports for After, Before, RunWith, RobolectricTestRunner and LocalChatServer, and extends the base class instead. I must not keep start() or stop() in any subclass, because a method with the same name would override the base one. The existing tests should pass unchanged, which shows that each one still gets its own server.